The argument-matching code for the four-argument generic-event dispatch in `Lapkereso$frame` carries dead branches. There is an `if (1 != 0)` whose else path can never return its error code, and a try/catch for a `ClassCastException` that a reference comparison can never throw. Clean these up so the code says what it actually does, with the dispatch behaviour left exactly as it is today.

In the four-argument match, once `obj2` is stored in `callContext.value2`, everything sits inside `if (1 != 0)`. That condition is always true, so `return -786429` can never be reached. Only the `Object[]` check on `obj4` can fail the match, and it returns -786428. In `dispatchGenericEvent`, `z` is computed as `obj3 != Boolean.FALSE` inside a try whose catch throws a `WrongType` for argument 3. A reference comparison does no cast, so that catch is dead too. I will drop the constant-true wrapper and its unreachable return, lift the body one level, and turn `z` into a single declaration. The existing comment about reference equality stays, because it explains the truthiness rule: null, 0 and a separately allocated false Boolean all count as true. Keeping the `WrongType` path would wrongly suggest that argument 3 can be rejected.

The rest stays as it is: the -786430 path for `obj2`, the `WrongType` for argument 2, and the cast of `obj4` to `Object[]` with its own catch. Tests should pin down that matching succeeds (returns 0 with pc 4) for any `obj3`, including null and 0. They should check that a non-array `obj4` gives -786428, and that `z` is false only for the exact `Boolean.FALSE` object.